The logging helper has the default tag "aizar_dv1.0" and the fallback message "aizar_log" typed out again in every no-tag and no-argument overload: verbose, debug, error (including the Throwable form), info, warn and wtf. Renaming the tag or bumping the version inside it means editing each copy by hand, and one missed copy splits the app's logs across two tags. The default tag and message should come from the app's shared configuration, so one edit changes them everywhere. Callers should see no change in behaviour.

Today every overload of LogUtils that takes no tag hands the literal "aizar_dv1.0" to the matching tagged overload. The no-argument forms also pass the literal "aizar_log" as the message. That pattern appears in v, d, e, i, w and wtf, and in e(Throwable), which uses t.getMessage() as the message. The tagged overloads simply pass through to android.util.Log and return its int. So the tag and message literals are the only duplicated data, but they appear about a dozen times in this one class.

The need is maintainability. The tag carries what looks like a version marker, "dv1.0", and the class doc comment repeats the literal as well. A rename therefore touches many lines plus the comment, and it is easy to leave one behind. The project already has dalnevio.salesfokuz.expense.common.manager.Config, which is the natural home. I plan to refer to Config.LOG_TAG_DEFAULT and Config.LOG_MESSAGE_DEFAULT there. I still need to confirm that both exist in Config and hold "aizar_dv1.0" and "aizar_log", so that nothing a caller sees changes.

I could instead declare two private static final fields inside LogUtils. That would remove the repetition, but it leaves the value local to the logging class. Other code that filters or writes logs under the same tag would still have to copy it. Pointing at the shared Config keeps one definition for the whole app, at the cost of one import. I'll also rewrite the class comment so it names the constants rather than the literals, so it stays correct after a later change.

There are few edge cases. If the Config values are compile-time String constants, javac inlines them into LogUtils, so changing Config means recompiling this class too. Within a single module that happens anyway, but it is worth knowing. e(Throwable) still calls getMessage on its argument before Log sees anything, so a null Throwable still fails exactly as it does now and as the existing comment warns; this work does not touch that. The tagged overloads and the wtf/w variants that take a Throwable do not change.

A test should pin down that each no-tag overload logs under Config.LOG_TAG_DEFAULT. It should also check that each no-argument overload uses Config.LOG_MESSAGE_DEFAULT as the message, and that e(Throwable) passes the throwable's message and the throwable itself. Since android.util.Log is a framework class, this probably needs Robolectric's shadow log or a mocked Log. It's also worth asserting once that the constants equal the old literals, so a drift shows up as a deliberate test change rather than a silent tag change.